The card top-up status screen builds its tab pager by calling status.q() and viewPager.b(...). Those names are unclear and give no hint of what they do. They should use the standard fragment-manager and page-listener calls, so the screen is readable and keeps working against the normal AndroidX API.

The run method of CardTopUpStatusRunnable makes a TicketPagerAdapter and stores it in CardTopUpStatus.pagerAdapter. It sets that adapter on the view pager, links the tab layout, and registers a CardPageChangeListener. Two calls have unclear names: status.q() stands where the activity's fragment manager is needed, and viewPager.b(...) stands where a page-change listener is registered. CardTopUpStatus extends AppCompatActivity and the binding holds an androidx ViewPager, so getSupportFragmentManager() and addOnPageChangeListener are the proper calls. They give the same behaviour and compile cleanly against the library. I keep the rest as it is: the static adapter field that CardPageChangeListener reads, and the order of setting the adapter before setupWithViewPager, since the tabs are built from the adapter's pages.

TopUpSetupRunnable uses the same pattern, so it needs the same two replacements. Other pager setups in the project probably use these names too and still need a look. A test should open the status screen both online and offline. It should check that the tabs show the adapter's pages and that switching pages reaches CardPageChangeListener.